Two agenda UI tests are too weak or take shortcuts. One test checks only that the add-appointment form shows some text after saving with an empty description. It should confirm that the required-field message actually appears. The export test jumps straight to the export screen. It should instead reach export the way a user does, through the agenda screen and its menu.

In the custom-appointment test, saving with an empty description keeps the user on AddCustomAppointmentActivity. Right now the test only asserts that the decor view's collected texts are non-empty. That passes even when no validation error is shown, because labels and hints alone produce text. I want the assertion to look for the exact message "This field is required.". That probably matches the string the form sets on the empty description editor. I should check that texts() picks up error text on an EditText, since that is what this assertion depends on.

In the export test, the step "open:exportagenda" skips the navigation the user really goes through. I want to click "My Agenda" and then menuExportAgenda, so a broken menu entry or a broken route from the agenda screen makes the test fail. The following steps (allow, Phone, the make-copy choice) stay the same, so the permission prompt should still come up after the menu click.